On the speed screen, pausing playback jumps back to the start of the trimmed range instead of holding its place. Going to the background while already paused can bring the player back at the wrong position on return. The saved clip also loses its sub-second start and length: a 2.5 s start is cut at 2 s. After the screen closes, the player is never released and timer ticks may keep arriving. Pause should keep its place, returning should resume where the player was, the output should match the selection to the millisecond, and closing the screen should free the player and stop all ticks.

Every 50 ms the progress handler checks the player. While it is playing and below the end, it moves the bar. In every other case it pauses, seeks back to trimStart and resets the bar. A manual pause is one of those other cases, so the next tick treats it exactly like reaching the end and rewinds. The fix is to rewind only when currentPosition has reached duration. Any other non-playing tick should do nothing, which leaves the bar and the player where they were. I considered adding a separate "user paused" flag, but the position check is simpler and gives the same answer. The sibling screens probably have the same bug and need the same fix.

onPause stores myPause only inside the isPlaying branch. If the user paused by hand and then left the app, myPause keeps an older value, or 0 if nothing was ever stored. onResume then seeks there. I will record player.currentPosition every time, and only pause the player if it is playing.

There are two teardown problems. First, startProgressTimer sets timerRunning so that stopProgressTimer(false) gets past its guard. The comments suggest that the call then leaves the flag false, and onDestroy's stopProgressTimer(true) would then probably do nothing, so the executor keeps running. Setting the flag to true again after the call fixes that. Second, onDestroy never releases the player. Once the timer is stopped I will clear any queued handler messages with removeCallbacksAndMessages(null) and then call player.release(). That order matters: a tick still in the queue would otherwise read currentPosition on a released player.

The FFmpeg command builds -ss and -t with integer division, so 2500 ms becomes 2 and a length of 63300 ms becomes 63. Dividing by 1000.0 gives decimal seconds, so trimStart 2500 becomes 2.5 and duration 65300 gives a length of 62.8. Because both values now come out as doubles, whole seconds render as "2.0", which FFmpeg should accept.

Tests should cover these cases:
- Pausing mid-range keeps the position and the bar through later ticks.
- Reaching duration still rewinds to trimStart and resets the bar to 0.
- Leaving the app while already paused resumes at the paused position.
- The save command contains -ss 2.5 and -t 62.8 for those inputs.
- After onDestroy, no tick touches the player.